In DataRadarView, the local variable that holds how far the dot sits from the background's centre is named `vVd`. The name is unclear. It makes the clamping logic and its worked example comment harder to follow. The variable should have a name that says what it holds, and behaviour should not change.

The method works out dX and dY as the absolute offsets of mViewX and mViewY from the centre of mBgDstRect. It then stores the integer-truncated Euclidean length in a float called `vVd`. If that length is greater than half of mBgDstRect's width, it scales both mViewX and mViewY by half the width divided by the length. The nearby comment walks through an example using the name `vVd`. That name says nothing about what it holds, so I want to rename it to `distance`. I keep the int cast and the comparison exactly as they are, so the clamp still triggers on the same inputs.

The rename covers the declaration, the condition, the scale computation and the example comment, which I rewrap to keep its width. The name should stay local to this method, but I need to check that it isn't used anywhere further down. No test is strictly needed. If I add one, it should check that mX = mY = 1 on a 164 square still scales to about 0.713.